The API call helpers in this file do not match the current API client. Several calls pass named arguments the client methods do not accept. The article browse call targets a method that no longer exists. The article save request does not get the list type it expects. Some flows, such as loading a topic's detail (index 14) and the community home (index 13), already start these calls as a callable object made from a view model and a numeric index, but nothing provides that object, so those flows cannot compile. Every helper here should compile and be startable that way, with the same behaviour.

Each helper in this file is a private suspend extension on a view model that makes one call on app.client.api. Many pass named arguments: SimpanArtikel with articleId, title, description and segments; cari with query, startKey, startScore and type; penyukaKomentar, penyukaBab and penyuka; komunitas with sumber and page; detailTopik with id and limit; and post, ikuti, talentStudio, studioRekam, studio and ebook. loadBrowseArticles calls browseArticles() with no arguments, and the comment above it says every parameter takes its default. Elsewhere, loadDetailFlow runs ApiCall.safeCall(ApiCallLambda(repository, 14)) and loadCommunityFlow passes index 13, but ApiCallLambda is not defined yet.

The named arguments probably fail because the client is declared in a form Kotlin cannot call with parameter names, most likely Java or an interface whose parameter names differ. Passing the same values by position avoids the problem and keeps what each call sends. browseArticles is gone. The browse call I can use is artikelJelajah, and the feed action elsewhere is also moving from daftarArtikel to artikelJelajah(1, null, null). So I pass page 1 and two nulls, which should match what the old defaults did. The comment about default values stays as it is. The segments argument of SimpanArtikel seems to need an ArrayList rather than any List, so I wrap blocks.map { it.artikel } in one. I have to keep each call's argument order exactly as the old named form had it, because positional mistakes between nullable strings would still compile.

For the missing ApiCallLambda, the simplest approach the code suggests is to drop it and give each caller an inline lambda. postTopicFlow and postReplyFlow are moving that way. But loadDetailFlow and loadCommunityFlow already construct ApiCallLambda(receiver, index), and the Java actions probably create these objects directly. Those callers cannot easily write a Kotlin suspend lambda. So I add a class that takes the receiver and an index and implements suspend () -> Any?. Its invoke uses a when to cast the receiver and call the matching helper. The order follows the helpers in this file, from invokeAction at 0 to loadCerita at 25, which makes 13 the community load and 14 the topic detail, as the existing callers expect.

There are a few edge cases. The cast is unchecked by design. A receiver of the wrong type for its index throws a ClassCastException inside safeCall, which probably ends up as a failure result and not a crash, but that still needs a look. The final branch is an else, so 25 and any out-of-range index, negative or larger, all go to loadCerita, and the cast fails if the receiver is not a ChapterEditorViewModel. loadPenyuka still checks title before showAll, and loadKomunitas still asks only for page 1.

The functions behind indexes 0 to 4, 15, 16, 19 and 20 sit in parts of the file I am not touching. I need to confirm their names and receiver types match the branches. Any other code that builds ApiCallLambda with hard-coded indexes needs checking against this ordering, since the numbers are the only link between them.

A test should build ApiCallLambda with a ChapterListViewModel and index 14 and check that detailTopik gets ownerId and limit in that order. It should also check index 13 on a CommunityHomeViewModel, index 7 producing artikelJelajah(1, null, null), and index 8 sending "orang" as the fourth argument of cari. Another case should check that saveArtikel sends articleId, title, content and the mapped segments in that order. A last one should pin down that an index past 24 reaches loadCerita.